Two small UI modifier bugs need fixing. The accessibility "more" custom action on pressable elements fires the long-click handler even when the element is disabled. The fading-edge effect draws its start and end fades on the wrong sides in right-to-left layouts. Disabled items should not react to accessibility actions, and the fades should follow the layout direction.

In `Modifier.pressable`, the semantics block registers a `CustomAccessibilityAction` labelled `more` whose lambda calls `onLongClick()` and always returns true. Nothing checks `enabled`, so a screen-reader user can trigger the long-press action on a disabled control, and the action also reports success. I'll guard the call with `enabled` and return `enabled`, so a disabled element does nothing and the action reports failure. That is simpler than adding or dropping the custom action depending on state, and the action list stays stable. A test should check that running the action on a disabled element does not invoke `onLongClick` and returns false, and that on an enabled one it invokes it and returns true.

`fadingEdges` treats `start` as the left edge and `end` as the right because it draws in physical pixel coordinates. In RTL the start is on the right. The draw scope exposes `layoutDirection`, so I'll swap which flag controls each strip when it is `LayoutDirection.Rtl` and leave the gradient geometry as it is. `LayoutDirection` probably needs an import, which I still need to check. A test should cover a single-sided fade in both directions.